The FragmentPlayBinding constructor takes parameters with meaningless names (obj, view, i2, imageView through imageView4, textView, textView2). To match the other binding classes, they should be named after the views and fields they fill. That lets readers see the prev/play/next/repeat/seek/title/total-time order without cross-referencing.

Right now the FragmentPlayBinding constructor takes (Object obj, View view, int i2, ImageView imageView ... imageView4, SeekBar seekBar, TextView textView, TextView textView2). It forwards the first three to ViewDataBinding and assigns the rest to prevButton, playButton, nextButton, repeatButton, seekBar, titleText and totalTimeText in that order. The doc comment states the required argument order, but the parameter names say nothing, so a misordered cast in FragmentPlayBindingImpl would be hard to spot. I'm renaming the first three to _bindingComponent, _root and _localFieldCount. Each view parameter gets the name of the field it fills.

The same naming is being applied across the other binding bases, such as ActivitySplashBinding, ItemCategoryBinding, FragmentSearchBinding and BaseBinding, so this keeps things consistent. This is a pure rename. Parameter types, their order and the assignments stay the same, so callers in FragmentPlayBindingImpl need no edits, and the existing comment remains accurate. Inside the constructor, each field assignment has to use this. now that the parameters shadow the fields. No behavioural test is needed beyond confirming it still compiles and the play screen binds the right views.